The training test helper that opens a class takes a position argument, but every test passes 0, so the parameter adds noise without adding any meaning. Its doc comment also overstates what it does by mentioning a course's content. The import block at the top of the test file has drifted out of order, with java.time.Duration after java.util and the app's activity, fragment, model and widget imports mixed together. I want the helper to take no argument and say exactly what it opens, and I want the imports sorted, so the file is easier to read and maintain.

Right now `openClass(int position)` logs in as teacher01 and checks that the 学习 entry starts `TrainLearningClassesActivity`. It builds that activity and waits for "信息技术应用能力提升班" to show up. It asserts that "2026年骨干教师培训班" is present and that the finished "新教师入职培训班" is absent. Then it taps the item at `position` and returns the `TrainStudyActivity` that starts next. Every caller passes 0: the video, exam, sign-in, course test, class work, midway-leaving and course-by-course tests. No test ever opens a different class, so the argument only suggests a flexibility nobody uses.

The doc comment says the method covers "a course's content". It doesn't. Content is opened separately through `openContent(study)`. The comment should say what the helper really does: it shows the teacher's ongoing classes and opens the first one, which lands on its courses, works and exams.

I'll drop the parameter and tap item 0 directly, because that matches the assertions around it. The helper already checks which titles are in the list, and the first item is the one every test expects. That is probably the "信息技术应用能力提升班" row that the wait targets, though I'd check the fixture ordering before writing that into the comment. I won't give it a default or keep an overload. An overload would keep the unused variant alive, and Java has no default arguments. If some future test needs the second class, reintroducing the parameter is trivial then. Every call site becomes `openClass()`. That includes the nested `openContent(openClass())` in `leavingAVideoMidwayKeepsTheTimeWatched`.

The imports need only reordering, with nothing added or dropped. `java.time.Duration` moves into alphabetical place among the java imports, between `java.nio.file.Files` and `java.util.Scanner`. The wksc imports get sorted by full name. All the `activity` classes come first in order: `ClassWorDetailkActivity`, `CourseWorkActivity`, `ImageGrideActivity`, `InvestgationActivity`, `MainDrawerActivity` and so on through `ZxingCaptureActivity`. Then come `fragment.TrainCourseComentFragment`, `modul.ClassWork` and `widget.TitleHeaderBar`. The misspelled class names stay as they are, because they are the real class names and renaming them is a separate matter. The static imports keep their place.

Other methods in this class might also call `openClass` with an argument in spots I haven't looked at yet, and other test classes might too, since the method is package-visible and static. Before finishing I'll search the test sources for `openClass(` so that nothing still passes an int and fails to compile. I'll also check that no helper elsewhere relies on the old signature.

There is no production behaviour to pin down here. The tests themselves are what must stay intact. Each one should still reach the same `TrainStudyActivity` and wait for the same texts: "课堂教学设计", "阶段测验", "课堂实录反思", "信息化教学实践". Running the whole training test class is the check that the refactor changed nothing observable. If a test ended up on a different class because item 0 differs from what was tapped before, its waits would time out. Since every caller already passed 0, that shouldn't happen.